The binding implementations, SwitchProfilePopupBindingImpl among them, take a `BindingComponent` in their constructors. The rest of the binding setup expects the standard androidx data binding component. Constructor signatures should accept `DataBindingComponent` so these classes line up with the library and with each other.

Right now SwitchProfilePopupBindingImpl has two constructors that take a `BindingComponent`. The public one is `(bindingComponent, root)`. It delegates to the private one with an `Object[]` produced by `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private one then hands the component to `super` along with the ImageButton and ProgressBar. The component is only passed through and never inspected, so what matters is that its type matches what `mapBindings` and the superclass constructor probably expect, which is androidx's `DataBindingComponent`. I'm not adding a local alias or a wrapper type. The cleanest route is to import `androidx.databinding.DataBindingComponent` and change both parameter types.

The same edit has to happen across the other binding impls, such as VhbErrorPageBindingImpl, DashboardBindingImpl, RadioItemBinding and MessageBindingImpl, so the whole family stays consistent. The view counts, include tables and tag handling stay as they are. Whatever code instantiates these classes still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the popup and check that `btn` and the progress bar bind and that the root tag is cleared.